The failure-handling helpers (API failure cases, the toast variant, and the not-logged-in prompt) can only be called as extensions on a Fragment or Activity. Callers also want a plain function-call form, passing the screen as an argument, that behaves exactly the same, as other utility helpers are getting.

Today these helpers exist only as extensions: handleApiFailureCases on Fragment and on Activity, handleApiFailureCasesWithToast and handleNotLoggedIn on Activity. The not-logged-in path ends in handleUserNotLoggedInCase, which builds a dialog and starts SignInActivity from this Context. I want top-level functions with the same names that take the Fragment or Activity as the first parameter. Each one only delegates to the extension, so behaviour cannot drift and nothing in the dialog or sign-in flow changes.

The catch is the JVM: an extension already compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would clash on the platform signature, so each wrapper needs a distinct @JvmName. The Fragment and Activity versions can share handleApiFailureCasesOn because their parameter types differ. In Kotlin there is no ambiguity, since the extension needs a receiver and the new form does not. A test should check that both call styles lead to the same failure handling and that the module compiles without a signature clash.